NotesListViewModel no longer fits the reworked NotesViewModel contract. It takes a nullable search rule, uses a different Note type than the paging flows the base class declares, and keeps its own application accessor. It should follow the same typed paging API as the trash view model so the project builds and both lists behave consistently.

NotesViewModel now declares getNotesFlow(searchText: String) and getNavigator() as Flow<PagingData<Note>>, using com.gv.notes.notes.data.database.Note. NotesListViewModel still imports notes.model.Note and overrides getNotesFlow with a nullable String, so neither override matches. The fix is to switch the import and make the rule non-null. I could keep a nullable parameter and handle null myself, but the base signature rules that out. I still need to check that repository.search accepts a non-null String. getTabs returns Map<String, Any>, which is a narrower type than the base's Map<*, *>? and is a valid override.

The class also carries getApplication() backed by a private application = app field. EllaTroViewModel drops its own getApplication override and now overrides app, so the accessor probably comes from the base class and this copy should go. The codec reference becomes json, which is probably the name that is now in scope. Tests should pin down four things: getTabs falls back to FeatureFlags.defaults when the preference is missing or decodes to null, a stored map decodes correctly, getNotesFlow delegates to repository.search, and getNavigator returns notesFlow.